When course-making resources are refreshed, any colour, programa or tag list that holds exactly one entry is not saved. Its table is cleared and left empty, so a server response with a single colour or a single category makes that option vanish locally. Every non-empty list should be stored and readable afterwards.

Today the resource update clears course_colors, course_programa and course_tags, and then writes rows only when the matching list is non-null and has size greater than 1. A list with one element passes the null check and fails the size check. That leaves its table empty after the delete, and a comment even describes this behaviour. There seems to be no reason for a one-item list to differ from a longer one, so the threshold is an off-by-one. The fix is to insert whenever the list is non-null and has size greater than 0, in all three places, and to drop the comment. An empty or null list still just clears the table, which is what a refresh should do. I keep the delete-then-insert order and the error handling as they are.

A test should feed a response with one colour and one programa category. It should check that isCourseResourseNull is false, that the single colour and the category name read back, and that tags filtered by category come back correctly.